The "a failed load-more goes back to the last page that actually arrived" rule is copied by hand into each list fragment's request-finished handler. Each copy needs its own page tracker. Any list that forgets the copy skips a page after a failed load. Every paged list should recover the same way without per-screen code.

Right now WayBillFragment, WayBillOrderFragment and CarManagerFragment each keep a private loadedPageNo starting at 1. In their finish handler, each one clamps pageNo back to loadedPageNo when pageNo has run ahead, and only then calls stopLoad. The logic is the same three times, and any fragment that calls stopLoad without the clamp never rolls back. Its next load-more would ask for the page after the one that failed. stopLoad in BaseFragment is the common point every list already goes through, and it reads pageNo against pageCount to decide whether load-more stays on. So the clamp belongs at the top of stopLoad, before that comparison, and loadedPageNo moves up to BaseFragment as a public field so subclasses can still advance it when a reply fills a page.

Each fragment then drops its own field and its own clamp. The search case in WayBillFragment also relies on stopLoad for this. A test should cover a failed load-more: it needs to show that pageNo returns to the last loaded page, that the next load-more asks for the missing page again, and that load-more stays enabled while pageNo < pageCount. Where loadedPageNo gets set on a successful reply still needs a look in each fragment.